Fact items can't be set up when no instance data provider (hidp) is present, because initialization fails right away. Separately, each time the contexts menu is opened, the change-context submenu keeps old entries and piles up duplicates. Both should behave cleanly.

In localInitialize, the code always goes through hidp.getInstanceDocumentPane().getInstancePaneDataProvider() to register the "InstanceSet" listener that calls clear(). When hidp is null, probably when a fact item is built outside a full document pane, that chain throws and setGFactItem(this) is never reached. I'll wrap only the listener registration in a null check, so the rest of initialization still runs. Without a provider there is no instance change to listen for, so skipping the listener loses nothing. Throwing or requiring hidp at construction would break those callers instead.

The contexts menu is rebuilt on every trigger: getContextsMenu().removeAll() clears the parent, but getChangeContextMenu() is never cleared, so its items stack up on each open. I'll also clear it at the same point, before the permission check. Tests should check that a fact item initializes with a null hidp, and that opening the menu twice leaves the change-context submenu with the same item count.